The injection code in WebrtcIncomingCallView's member-injection method, and similar injection code elsewhere, still casts every value it gets from the injector or from static getInstance factories. Those casts are noise, and they hide real type mismatches. The wanted outcome is the same assignments without casts, compiling cleanly and behaving as before.

In the injection method, each field assignment casts its result, for example FbSharedPreferences from injector.getInstance(FbSharedPreferences.class) and WebrtcUiHandler from WebrtcUiHandler.getInstance(injector). The casts are probably redundant. The static factories most likely already return their own type, and getInstance(Class) is probably generic in the class literal. If so, the casts are leftovers that only clutter the code. I am removing just those four casts. I leave the cast of instance to WebrtcIncomingCallView alone, because the parameter is typed Object and there the cast is needed.

The same pattern appears in WebrtcIncallView, VoipDragSelfView, OrcaVoipDiodeHandler, the FbAppTypeModule providers and several auto-providers, so they are cleaned up together. Some casts must stay: for example, the cast to ScheduledExecutorService in WebrtcIncallView is not being dropped. I still need to confirm that ContextUtils.findContextOfType and getWindowManager really return the narrowed types. Nothing changes at runtime, so a successful compile is the main check, and the existing injection tests should still pass.